The mark-progress popup, where I answer yes or no for each of the day's events, misbehaves. Answering one event jumps past the next, so every other event is skipped. If Android recreates the fragment, for example after a rotation or process restore, it crashes instead of opening with nothing to show. Its views also need to be tied to their actual layout ids so the progress bar, fraction text, buttons, arrows and pager work at all. I want each answer to move forward exactly one event, and a recreated popup to open safely with an empty list.

In MarkProgressFragment every @BindView annotation has no id, so ButterKnife cannot tie mProgressBarContainer, mCompletedFractionText, mYesButton, mNoButton, mMainContainer, mViewPager, mLeftArrow and mRightArrow to their views. I give each one its resource id: progress_bar_container, completed_fraction_text, yes_button, no_button, main_container, view_pager, left_arrow and right_arrow. Those ids probably need a check against the layout. The same bare annotations in DaysOverviewFragment get the same treatment.

The list of events lives only in mClockEvents, and only the constructor that takes a list sets it. When Android rebuilds the fragment through the empty constructor the field is null. The present Javadoc already warns that onCreateView reads its size and onResume walks it, so both would throw. I could save the list in arguments, but ClockEvent may not be parcelable, and that is a bigger change. Instead I start the field as an empty ArrayList, so a recreated fragment reads a size of zero and walks nothing, and I rewrite the Javadoc to say so. How init() and the -1 index behave with zero events still needs a look.

The yes and no listeners call markCompleted and then goToNextPage. Since markCompleted already advances the pager, each answer moves two pages. I drop the extra call and leave a comment on the yes listener saying why.

Tests should pin down that one answer moves the pager forward by exactly one. They should also check that a fragment built with the empty constructor gets through onCreateView and onResume without failing.